The startup flow and the code around it call the state-machine, event-bus and image-loading libraries through opaque short names like `c_2`, `a_2`, `a()` and `c()`. It is almost impossible to tell which call sets a transition, which sets an entry or exit action, which fires an event and which posts to the bus. The activity already triggers startup events through a differently named method, so the callers do not agree with each other. I want every use written against the libraries' real, readable public API, with the startup flow behaving exactly as it does now.

Today `StartupFlow` builds its state machine with a builder typed `com.a.a.a.d_2`. Each state is configured by chaining `c(state)` and then several overloads of `a`. `a(event, target)` declares a transition and `a(action)` attaches what runs on entry. `b(action)` attaches what runs on exit, and only RUNNING uses it, for `restartAction`. The machine itself is a `c_2`. The flow reads its current state with `a()` and fires events with `a(event)`. The actions are anonymous `com.a.a.a.b.a_2` instances whose single method is `a()`. `logout()` posts `new ExamScore()` through `BusHolder.bus.c(...)`. None of these names say what they do. Meanwhile `MainActivity` drives the same machine through `getStateMachine().handleEvent(...)`, which does not match the `a(event)` calls inside this class. That mismatch probably means one side does not build against the library the other expects.

What I need is a faithful mapping onto the named API. `configure` replaces `c(state)`. `permit(event, target)` replaces the two-argument `a`. `onEntry` and `onExit` replace `a(action)` and `b(action)`. `StateMachineConfig` and `StateMachine` replace `d_2` and `c_2`. `getState()` and `fire(event)` replace the bare `a()` and `a(event)`. Each action becomes an `Action` whose method is `doIt()`. I could wrap the machine behind a small facade of my own, or leave the calls alone and add comments. A facade adds a layer that only renames things, though, and comments would drift. Calling the library by its own names is the smallest change that makes the intent readable.

The risk is the overloaded `a`. I have to tell the transitions from the entry actions by argument type, not by position. CHECK_AUTH, CHECK_USER_INFO, LOGIN and COMPLETE_PROFILE each get two permits followed by one entry action. START_UP only permits `start` to CHECK_AUTH. RUNNING permits `reset` to CHECK_AUTH, gets `showMainAction` on entry and `restartAction` on exit. If that `b` became `onEntry`, a reset would skip the logout, so I map it with care. The state names, events and targets must stay exactly as they are.

Some behaviour I need to keep intact rather than redesign. `authCheckAction` and the profile check fire further events while the machine is still entering a state. Firing `auth_succeed` from inside CHECK_AUTH's entry is one example. Whatever the library does with these nested fires, it must match what the current calls do, so I keep the calls in the same places. On `reset`, RUNNING's exit runs `logout()` before CHECK_AUTH's entry checks auth again. The `getState().equals(...)` checks in the download callbacks keep the same states and conditions. That includes the fallback where a failed load in CHECK_USER_INFO still calls `checkProfile`.

The same cleanup goes beyond this class. In `MainActivity`, the `handleEvent` calls become `fire`. The bus calls `a`, `b` and `c` become `register`, `unregister` and `post`, and the `@h` annotation becomes `@Subscribe`. The image-loader setup and display-option builders in the bootstrap and the item views move to their named builder methods. Any remaining callers of `getStateMachine()` or the bus elsewhere still need a look so nothing is left on the old names.

A test should walk the machine through its paths. After `start`, a logged-in account should lead to CHECK_USER_INFO and a logged-out one to LOGIN. Profile outcomes should reach RUNNING or COMPLETE_PROFILE, `complete_cancel` should go back to LOGIN, and `reset` from RUNNING should run `restartAction` before CHECK_AUTH's entry. It should also check that `getState()` reports each state, and that a post such as `ExamScore` reaches handlers annotated with `@Subscribe`.